The view binding classes look up their child views through `R.ResourceIds.<name>`. The project's generated resource class exposes view ids the standard Android way, as `R.id.<name>`, so these bindings probably don't compile or resolve against the real ids. The icon detail binding and its sibling bindings (keyboard detail, wallpaper gravity, DIY wallpaper save and others) should reference the standard id constants. Each binding's behaviour must stay exactly as it is: the same views, in the same order, and the same missing-view reporting.

Right now `IconDetailBinding.bind` works through a labelled block called `missingId`. Before each lookup it sets `id` to a constant from `R.ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because of that, `id` still names the first view that was absent. The views are checked in a fixed order: ad layout, the content_* views, fl_ad_container, fl_navigation, fragmentContainer, includeGemsEntry, iv_back and onward. The include is bound with `GemsEntryBinding.bind` right after its root is found and before iv_back is checked.

The problem is the nested class name. Android exposes view ids as `R.id`, and I don't expect `R.ResourceIds` to exist on the generated class, so every reference needs to point at `R.id`. I would still check the project's R for a `ResourceIds` holder before assuming it's absent. I could add an alias class named `ResourceIds` that forwards to `R.id`. I'm not doing that: it would hide a naming mismatch and could drift out of sync with the real ids. Switching the references to the standard constants is simpler and matches how every other Android binding is written.

The change is purely a rename of the constant reference in each step. I'm leaving alone the order of checks, the variable types (AdViewLayout, ImageView, AppCompatImageView, the FrameLayouts and so on), the point where the include is bound, and the break logic. That keeps intact the edge case the comments care about: when several views are missing, the reported id is still the first one in order. Every id name here must actually be declared as a view id in the layout resources, including the camelCase ones like `fragmentContainer` and `includeGemsEntry`. Those still need a look. The same rename has to go through the keyboard detail, wallpaper gravity and DIY wallpaper save bindings, and through any other binding or source file that still refers to `R.ResourceIds`. A project-wide search should turn up any leftover reference.

A test should inflate or build a root view that is missing a single required child, such as content_block. It should assert that `bind` throws and that the message names that view's resource entry. This shows that `id` resolves to the real `R.id` value. A second test with all children present should confirm that every field is non-null and that the nested `GemsEntryBinding` is bound.